The exporter measures how many lines a piece of wrapped text will take, for layout, using a separate copy of the same greedy word-wrap rules that the drawing code uses. The two copies have to be edited in step, and if they drift apart the layout reserves a different amount of space than the text actually fills. I want a single source of wrapping behaviour, so that the counted line total always equals the number of lines drawn. This must hold for blank trailing lines, overlong words and repeated spaces.

Right now `drawWrappedText` splits the text on single spaces and builds each line greedily. It breaks only when the candidate is wider than `maxWidth` and the line already has content, so an overlong word still gets its own line. It skips a final line that is blank and returns the advanced baseline. `countWrappedLines` repeats that whole loop, incrementing a counter instead of drawing. The logic is identical today, but nothing enforces that. Any tweak to one, such as different blank handling, silently breaks the line count the layout relies on.

Rather than pull the loop into a third helper, I'll let `drawWrappedText` accept a null canvas and skip only the `drawText` calls. `countWrappedLines` then calls it with a null canvas, start y and x of 0, and a line height of 1, and casts the returned baseline to int. The returned y is just the start plus one line height per emitted line, so this gives the count directly. Summing 1f stays exact for any realistic line count, so the cast is safe. The doc comment should mention that a null canvas means measure-only. Both null checks are needed, inside the loop and at the final line.

Edge cases follow the shared path automatically. Empty or all-blank text yields 0. A single word wider than the limit yields 1. Consecutive spaces that end in a blank tail don't add a line. A test should check, for a fixed paint and width, that the count equals the number of lines drawn (baseline delta divided by line height) across those inputs. It should also check that a null canvas doesn't throw.